The brush panel in BrushViewCircleFragment crashes when the undo or redo buttons are tapped, or a palette colour is picked, while no brush-change listener is attached. Its colour palette can also show duplicate entries when it is rebuilt. The panel should tolerate a missing listener and always show each colour exactly once.

Right now the undo and redo click handlers, and the colour-selection callback that ends by calling getDrawView, all call brushChangedListener directly. If the host never set a listener, or it has been cleared, any of these taps throws a null pointer exception. I'm wrapping each call in a null check, so those listener calls become no-ops when nothing is listening. The local state still updates: the brush view colour and the color field are set before the guarded call. I'd rather guard at each call site than force a listener at construction. How and when the host attaches it probably differs across callers and still needs a look.

For the palette, the adapter is built around colorArrayLists, and then one entry per rainbow value is appended. Nothing empties the list first. If that setup runs again on the same fragment instance, for example when the view is recreated, the colours pile up. Clearing the list before the loop fixes that. The adapter keeps the same list reference, so it sees the refreshed contents. A test should tap undo, redo and a colour with no listener and expect no crash. It should also rebuild the palette twice and check the count equals the rainbow size.